Saving a network image (image type 2) to the gallery from the image detail screen can crash. This happens when the user leaves the slideshow before the download finishes. The image should still be saved, and the "已保存到相册" toast should still show, without a crash.

Today the save path starts a plain background thread. That thread fetches the bitmap and saves it with ImageUtils.saveBmp2Gallery. Only after that does it call getActivity() and cast the result to CaseImageSlideShowActivity, so it can post the toast with runOnUiThread. Because the fetch is network work, the fragment may already be detached by the time the thread reaches that call. getActivity() would then return null, and the runOnUiThread call would throw on the worker thread.

My fix is to capture the activity into a final local while still on the UI thread, inside the click handling and before the thread starts. The thread then posts through that captured reference. This is probably safe because the handler runs while the fragment is attached. I considered null-checking getActivity() inside the thread, but that would just drop the toast. The toast already uses MyApplication.mBaseContext, so it does not depend on a live activity.

The trade-off is that the thread briefly holds the activity until it finishes. A test should detach the fragment mid-download and check that nothing crashes.